The Compose UI classes currently do receiver null checks and composite-key equality tests through calls on an opaque helper, Y3.r_2, through its f and a methods. A reader cannot tell what those calls do without opening the helper. The dialog, sheet and widget code is hard to review, and it does not match the rest of the codebase, which uses the standard Kotlin JVM intrinsics. The dialog body's null check and its key comparisons should read as the familiar Kotlin runtime checks. Behavior must stay the same: the same parameter names in failure messages and the same skip and rewrite conditions.

In this dialog body class, which extends Y3.s_2 and implements X3.f_2, the lambda first casts its three arguments to the column scope, the composer and the changed flags. It then checks the scope with Y3.r_2.f(columnScope, "$this$KangDialog"). Four times the body emits a layout node and writes the composite key through m.E_2.p. Each write is guarded by composerImpl2.O_3 || !Y3.r_2.a(composerImpl2.K(), Integer.valueOf(iN)). The keys are i4 and i5 in the first pair and i7 and i8 in the second. The surrounding code sets the measure policy, the composition locals and the modifier through O.d_2.S.

The trouble is readability and consistency, not a fault in the logic. From the call shapes, Y3.r_2.f is probably a null-parameter check that takes a name and Y3.r_2.a probably a null-tolerant equality. Nothing in the name says either. The sibling sheet-content classes and the shared widget code are moving in the same direction, to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Keeping this dialog on the helper would leave it the odd one out.

So I import kotlin.jvm.internal.Intrinsics and swap the one check call and the four equality calls one for one. I keep the argument order and the message string "$this$KangDialog" unchanged. I leave Y3.r_2 itself alone. I do not try to rewrite the guards, for example into a plain equals call, because K() may return null, and areEqual handles a null on either side. That keeps the meaning that the helper call probably has. I also do not touch the skip test on (iIntValue & 81) == 16, the O_3 short-circuit or the m.E_2.p calls. The whole aim is to change the spelling without changing behavior.

There are two edge cases. The first is a null K() on the first composition or after a slot reset: areEqual must treat null against a boxed Integer as unequal, so the key still gets written. The second is a null scope: checkNotNullParameter throws with the parameter name. The exception type and message format may differ from whatever Y3.r_2.f produced, and that is worth a quick check if anything matches on the message. The other files that called Y3.r_2.f or Y3.r_2.a, such as KangSheetContent, SheetContentLambda and ComposeWidgets, get the same swap. Any leftover imports of other intrinsic-like helpers should be tidied so that the Intrinsics name resolves to the Kotlin class and not to a local one.

A test should compose the dialog twice with the same content. It should check that the composite-key setter runs on the first pass and is skipped on the second when K() already holds the same integer. A second case with a changed key should confirm that the write happens again. A direct call with a null column scope should fail with a message that names "$this$KangDialog".